When a download URL or path has more than one folder level, the saved file keeps the folders after the first one in its name, for example "b/c.pdf" instead of "c.pdf". Downloads should be saved under the plain file name, the part after the last slash.

Right now `downloadFile` takes `params[0]` and keeps everything after the first '/', using `indexOf`. So "a/b/c.pdf" becomes "b/c.pdf". That value goes into `downloadService.fileName` before `DownloadService.bookmarkFile` runs. A name that still contains a slash probably points into a subfolder that doesn't exist, or gives a name the user never expected. The fix is to cut at the last slash with `lastIndexOf`. Both functions return -1 when there is no slash, so `substring(0)` still keeps the whole string, and the existing comment needs "first", `indexOf` and its example updated.

I'm not adding a URI parser. The current single-substring approach is all this needs, and `lastIndexOf` fits it directly. One edge case is a trailing slash: it now gives an empty name. Query strings are also not stripped. A test should download a path with several segments, such as one under "/files/", and check that the file is named just "report.pdf". It should also check that a bare name with no slash is unchanged.